The long-press menu on a note does the wrong thing for two of its entries. Choosing delete asks to duplicate the note, and choosing duplicate asks to delete it. In the free version, the note-limit message can also appear when the user tries to delete. Users can lose a note they only meant to copy, and they cannot delete a note the normal way. Each entry should do what its label says, and the note limit should apply only when a new note would be created. The save and export entries should go on working after the surrounding helpers are renamed.

The listener decides what to do from the index of the chosen menu item. For index 0 it calls activity.confirmDuplicate() whenever a note is selected. For index 2 it first checks activity.isFreeVersion() and whether the database's note count is 3 or more. If so, it shows R.string.purchase_limited_note and stops. Otherwise it calls activity.confirmDeleteNote(). The limit check only makes sense in front of an action that adds a note, so index 2 must be the duplicate entry and index 0 the delete entry. The two confirm calls have simply been swapped.

I'll fix this by swapping the two calls and leaving the limit check where it is. Index 0 becomes a plain delete confirmation behind the same selectedPosition >= 0 guard. Index 2 keeps the limit check and then confirms the duplicate. I could instead reorder the menu's item resources to match the listener. But the position of the limit check already shows which index is meant to be the duplicate, and changing only the listener leaves the visible menu alone. An edge case to respect: a free user at the limit must still be able to delete, because deleting is how they get back under it. With the fix, the check no longer stands in front of delete.

The rest of this file has to follow names that are changing elsewhere. The store's count becomes countNotes(). The export file-name helper becomes xWriterActivity.uniqueFileName, and it is still called with the target folder, the note title and the extension. The activity's scratch folder becomes tempPath. Note sharing becomes activity.emailNote(note). I still need to confirm that each of these exists under the new name with the same arguments. The temp.pdf file built under tempPath and the final pdfPath target are otherwise assembled as before, and the text export still writes into txtPath.

For tests, I want these behaviours pinned down:
- Picking item 0 on a selected note opens the delete confirmation and never creates a copy.
- Picking item 2 opens the duplicate confirmation.
- With the free version at three notes, item 2 shows the limit toast, while item 0 still lets the user delete.
- uniqueFileName turns "My note" into "My_note.txt" and adds a numbered suffix when that name is taken.
- Driven through the long-press menu by index, the save and export entries write their files into the txt and pdf folders.
- The PDF entries start the converting activity with the expected request code.